The native ad wrapper keeps its `ImpressionTracker` in a property named `contentManager`. That name says nothing about what the object does, and it makes the impression, click and show-failed paths hard to follow. The show-failed handler also tests a bare flag number, `isFlagSet(2)`, and its comment only says "flag 2". A reader cannot tell which state decides whether the ad gets destroyed. I want the property named for what it holds and the flag check to name the state it stands for, with behaviour unchanged. Code that creates the wrapper and the tests should read the same way.

Right now `NativeAdWrapper` holds an `ImpressionTracker` in a lateinit property called `contentManager`. Every listener callback goes through it. `onAdImpression` calls `applyRevenueUpdate` and posts `notifyImpression` only when that returns true. `onAdClicked` and `onShown` forward to the tracker, `placement` reads from it, and `notifyImpression` hands it to `impressionListener`. The show-failed path destroys the ad unless `isFlagSet(2)` is true. The comment there just repeats "flag 2", so nobody can see from the wrapper which tracker state protects the ad from being destroyed.

I'll rename the property to `impressionTracker` to match its type. I'll replace the literal 2 with the named constant `ImpressionTracker.STATE_APPLY_UPDATE`, which I take to be the bit set once the revenue update has been applied. I'm assuming that constant equals 2, so I'll check its value in the tracker before relying on it. If it isn't 2, this turns into a behaviour change instead of a readability fix. I'll also rewrite the comment to say the ad is destroyed after a failed show unless the revenue update was already applied. I'm keeping it a plain rename rather than adding a new accessor or wrapper method on the tracker: the calls already express the intent once the name is right, and a new method would only add more surface.

Because the property is internal and lateinit, other code sets it and reads it. `NativeAdContentLoader.bindLoadedAd` assigns it and has to switch to the new name. `NativeAdTest` reads `wrapper.contentManager.stateFlags` when it checks that `STATE_NOTIFY_IMPRESSION` stays clear after a failed show, and it needs the same update. Any other internal users should turn up as compile errors. The existing test should keep passing. It would also be worth asserting that `destroy` is skipped when the apply-update state is set and happens when it isn't.